The item-model and worker classes, starting with TempModel and its TempWorker, override methods from the old list-adapter base classes: layoutId, spanCount, type, createViewHolder and bindViewHolderAndModel. The base ItemModel and SimpleWorker have taken on a renamed API, and these overrides no longer match it. All card types need to be updated together so the project compiles again and each card still renders.

TempModel returns LAYOUT_ID from layoutId() and 12 from spanCount(). Its TempWorker returns LAYOUT_ID from type(), wraps a View in a TempModelViewHolder in createViewHolder(), and sets titleView from model.title in bindViewHolderAndModel(). Because each of these carries @Override, they stop compiling once ItemModel and SimpleWorker use the new names. The new names are getViewType and getSpanSize on the model, and getViewType, wrapHolder and bindItem on the worker. I could keep the old methods as delegating shims, but the base no longer declares them. Old and new names side by side would also confuse readers. So I rename them in place and leave each body exactly as it is.

The same rename has to be made in every other card. That includes LiveBusinessCard, SimpleNewsModel, ImpressionBusinessCard, ReportModel, InfoHorScrollCard and ImpressionRectangleModule. Some of them also move to renamed PAImgLoadUtils loaders. A test should check that TempModel still reports LAYOUT_ID and span 12. It should also check that the worker's view type matches the model's, and that binding still sets the title.